BookingDetailsFragment no longer fits the shared base and util APIs. The base fragment's toolbar setup now takes the title under the name titleRes, and formatDate now works as an extension on Long instead of as a function that takes the timestamp. The fragment should build again against these APIs and still show the same toolbar, menu and warranty/end dates as it does today.

The fragment calls setupToolbar with a named title argument in two places. One is the plain call in setupViews. The other, for bookings with status 1, also passes menuRes and a menu-item lambda. It formats warrantyDate and endDateValue with formatDate(value.toLong()). The renamed toolbar parameter and the move of formatDate to a receiver style on Long break both kinds of call. The other call sites I'm updating follow the same pattern: BookingListAdapter and ActivateWarrantyWorker switch to the receiver form, and ProductFeedbackFragment uses titleRes.

I'm keeping the change mechanical. I rename the argument to titleRes and keep menuRes and the click lambda as they are. I rewrite the two date calls as booking.warrantyDate.toLong().formatDate() and booking.endDateValue.toLong().formatDate(). Both stay inside the existing try/catch, so a toLong failure on an empty or non-numeric string still falls back to warrantyDateTime or endDate. I add no defensive parsing. I should still check whether the import needs adjusting now that formatDate is an extension. A test should pin that valid millis give the same formatted text as before, and that bad strings still fall back.